Several remote config values land in static fields whose names have nothing to do with their keys. EXIT_BANNER_INFO is stored in AdsManager.adUrl, and ARTICLES_LOAD_LIMIT ends up in WallpaperUtils.maxQuotes. The fetchRemoteConfig doc even warns readers to "trace values by key name". The fields should be named after the config they hold, so code and tests can be read without that mapping.

Today fetchRemoteConfig reads EXIT_BANNER_INFO into a local adUrl and stores it in AdsManager.adUrl. MainBooleanCallback checks that it is non-empty, and loadBannerImage then parses that JSON for "bannerUrl". The article page size sits in WallpaperUtils.maxQuotes. ArticlesListActivity.fetchOnlineArticles and ArticlesListScrollListener pass that field to Firestore's limit(), so the name misleads anyone paging articles. AdsManager.appName and bookFileName hold PUBLISHER_NAME and INSTA_PAGE, so they become publisherName and instaPage. Other keys the doc comment calls out, such as UNSPLASH and PIXABAY landing in dbReady and dbCopied, probably need the same treatment. I rename the fields rather than add comments because the comment itself is the admission that the names are wrong. Once the names match the keys, the warning in the doc can go. The rename changes no behaviour, and the AdsManager defaults keep their values.

Every reader and writer has to move together: MainActivity, MainBooleanCallback, the articles activity and its scroll listener, plus the remaining users the compiler will flag. In MainActivityRemoteConfigTest, setup should reset exitBannerInfo and articlesLoadLimit. The tests should still pin down that articlesLoadLimit becomes 3 when ARTICLES_LOAD_LIMIT is applied and stays at 20 when the fetch does not apply it. StartAndDashboardTest and ArticlesAndVideosTest need the same renames.